The home tab activity's companion object holds four identical empty callbacks, NoOpCallbackA through NoOpCallbackD, yet only one of them is passed when the home interstitial is shown. This is clutter that makes readers wonder whether the variants differ. It should keep a single shared no-op callback.

The companion object in HomeTabActivity defines NoOpCallbackA, B, C and D. Each is a private `() -> Unit` lambda that does nothing. The "show_home_inter" call to AdGate.runAfterAd passes NoOpCallbackA. I don't see B, C or D used anywhere in the class, and since they are private they can't be used outside it. Four names for the same empty lambda suggest a distinction that doesn't exist.

I'll merge them into one private NoOpCallback and pass that to runAfterAd. Behaviour stays the same: a no-op is a no-op, and it is still a single stored instance rather than a fresh lambda per call. I could inline `{}` at the call site instead. Keeping a named constant makes it clear the empty callback is intentional, so I'll keep one. DEFAULT_TAB_INDEX stays as it is. Before deleting, I'll search the class once more for B, C and D. There isn't much to test beyond checking that the interstitial call still compiles and runs unchanged.